The in-game promo page in the DirectIGP activity is unreliable. On newer Android versions the page's script cannot ask which of our games are already installed. When an item download fails, nothing retries it the next time the page opens, so the player has to start over. The download link returned by the server sometimes carries stray whitespace, which breaks it. The promo page and its HTTP calls also always go to the hard-coded production hosts, so they cannot be pointed at local stub servers for automated tests. All of this should work, with tests covering the promo flows.

The activity builds the promo URL in `currentUrl` and passes it straight to `webView.loadUrl`. The HTTP helper builds `new HttpGet(url)` from the raw URL too. The script bridge is the inner `IGPInterface`, whose `getInstalledApps` has no annotation. On recent Android versions only methods marked `@JavascriptInterface` are exposed to page script, so the page's installed-apps query silently gets nothing back. The fix there is to import `android.webkit.JavascriptInterface` and annotate the method. Its body does not need to change.

For testing, every outgoing request has to be redirectable without touching the production URL templates such as `downloadUrlTemplate`. I want one choke point rather than a test-only branch in each call site. So both the page load and the `HttpGet` go through `SUtils.serverUrl(...)`. The stub-server tests set a system property (`StubServer.SETTING`) to their base address, and `serverUrl` probably rewrites the host when that is set and returns the URL unchanged otherwise. I leave the `url.contains("iap.games.example")` header check on the original URL on purpose. The extra headers should depend on which logical service is being called, not on where the request is redirected. I still need to confirm `serverUrl` leaves URLs alone when the property is absent, so release behaviour stays the same.

Link handling and the retry dialog move into their own small classes. `IGPWebViewClient` handles the buy, market and back-to-game links and the loading and network-error dialogs. `RetryFailedRunnable` offers a retry after a repeated failure. They live in the same package and read the activity's string-id tables. That means `prefsName`, `netErrorTexts`, `yesTexts`, `noTexts`, `exitConfirmTexts`, `b2gConfirmTexts`, `installGameTexts`, `retryTexts` and `exitTexts` change from private to package-private. I prefer that to getters or to passing arrays around, because these are constant lookup tables keyed by `languageIndex`. Other members those classes use, such as `okTexts`, `loadingTexts`, `dialogOpen`, `showProcessingDialog`, `buyItem` and `openUrl`, need checking for visibility as well.

For resuming a failed download, `onCreate` starts a `RetryDownloadTask` on a background thread right after `loadPage()`. The buy path records the item information in the prefs file and sets `downloadFailed` to "no". The task probably checks that flag and the stored item, and quietly does nothing when there is nothing pending. It must not block the UI thread or race the loading dialog in a way that leaves a dialog stuck. If the retry fails again, `RetryFailedRunnable` shows the network-error message with a retry button that starts a new task, plus an OK button.

The link parser accepts a reply only when it has four fields, "SUCCESS" and "10003" come first, and the echoed value matches. It then returns `values[3]` as is. A trailing newline or space in the server body ends up inside the link. Returning `values[3].trim()` fixes that without changing which replies are accepted.

The tests run under Robolectric against local stub servers: `StubServer`, `IabServerStub` and `DownloadLinkServerStub`. They should cover several things:
- The page loads from the redirected base URL.
- A page script can call `getInstalledApps`.
- A buy link records the item and shows the processing dialog.
- Market and back-to-game links show the localized confirmation for the chosen language.
- A load error shows the retry/exit dialog.
- A download link with surrounding whitespace is trimmed.
- A recorded failed download is retried on the next launch and, if it fails again, produces the retry dialog.

Teardown has to reset the system property and the stub's paid state, so runs don't leak into each other.